The currency details screen does not reliably know which currency it is showing when it starts, so subscriptions can be built for the wrong currency or none. Its related-news keyword also isn't based on the currency's title. The screen should seed the id directly and key news by title.

Right now onCreate calls updateDisabledApiMessage on viewModel.currencyId with args.id. The name is unclear, but it is probably not a plain value assignment, yet the comment says currencyId.value must be ready before onStart builds the subscription topics. Calling setValue makes the id readable synchronously at that point, which is what onStart needs. A postValue-style assignment would not guarantee that ordering. The list screen has the same pattern on selectedCurrencyType with setDisabledApiMessage and needs the same fix, keeping its fallback to CurrencyTypeView.Free when the argument is missing or null.

The news keyword list is built from args.keyWord, but related news should follow the currency's title, so I switch it to args.title. The category wrapper is imported from the category package. I need to check what KeyWordsParamView expects. If it is ContentCategoryView, I import that type under the NewsCategoryParam alias so the call sites stay the same. A test should check that currencyId.value equals args.id before onStart runs, and that the keyword passed is the title.